The model enums in this package, DocumentType among them, still use the qualified name V4 for their own type. That name no longer matches the package they now live in. The enums should consistently name themselves under app.model4. That covers the companion field, the lookup method's return type and casts, and the entries accessor, so the package move compiles and resolves cleanly.

DocumentType is an enum with APPLICATION and CERTIFICATE, each carrying a string value. Its Companion.fromValue walks the entries and compares them after lowercasing with Locale.ROOT. When nothing matches, it returns CERTIFICATE instead of null or an exception. Every self-reference is fully qualified as V4.DocumentType: the static Companion field type, the return type of fromValue, the cast inside the loop, the cast on the final return, and the generic type of getEntries. These types now belong under app.model4, so the V4 qualifier points at a package that no longer matches. The same pattern shows up in OperationDirection, TrustedRecipientStep, ProductRenewalType and CashType.

I'm replacing each V4 qualifier with app.model4 and leaving everything else alone. Adding imports or dropping the qualifiers could collide with same-named types elsewhere, so an exact rename is the lower-risk choice. The behaviour has to stay identical: the Locale.ROOT case folding, the CERTIFICATE fallback, and the unqualified DocumentType.CERTIFICATE reference. Other callers that still name V4.DocumentType probably need the same rename and still need a look. A test should pin down a few things. fromValue("APPLICATION") and fromValue("Application") both give APPLICATION. An unknown string like "report" gives CERTIFICATE. getEntries lists both constants in declaration order.